The Conviva session manager has misleading and inconsistent names. The field that remembers which ad was playing is called an "ad type", but it holds the ad position and exists so a backgrounded ad can be restarted. Locals in the session-creation path look like member fields or use snake_case, which sits oddly beside the rest of the Java. I want these names to say what they hold and follow the usual Java conventions, so the ad-resume and session-metadata code is easier to read and review. Behaviour, reported metadata and the public method signatures must stay exactly as they are.

The field in question is the private static string `temporaryAdType`, initialised to an empty string. `adStarted` sets it to its `adPosition` argument while it marks `isAdRunning` true and detaches the player. `reportAdForeground` then passes it straight back into `adStarted`. The comment beside the assignment already says the position is kept so the same ad can be started again after a session rebuild. So the value is the position of the most recent ad, and it is not temporary in any useful sense, because it persists until the next `adStarted`. I'll rename it `lastAdPosition`. That name says what it holds and why it lives past the call.

The session-creation method builds a `ContentMetadata` in a local called `mContentMetaData`. The `m` prefix is what this class uses for its static state, such as `mConvivaMetaData`, `mSessionKey`, `mClient` and `mPlayerStateManager`. A reader can easily think the local is another piece of shared state, especially since it gets copied into `mConvivaMetaData` near the end. I'll drop the prefix and call it `contentMetaData`. It is touched in several places: the default resource, stream URL, frame rate and application name, the live and VOD stream types, the NEULION override for soccer matches, the duration, the asset name, the viewer id, the custom tags, the copy into `mConvivaMetaData`, and the argument to `mClient.createSession`. Every one of those has to move together. Missing one would fail to compile, or would quietly refer to a different name if something similar happened to be in scope.

In the on-demand branch, `video_type` is a snake_case local that holds `tagsMap.get("video_type")`. It is used only in the longform check that adds the `show` and `episodeName` tags. Renaming it to `videoType` is purely stylistic. The map key string "video_type" has to stay as it is, because it is a data contract with whatever fills `tagsMap`, and it is also read again directly for the `contentType` tag.

I considered going further, for example dropping the `m` prefix from the static fields as well. That would touch far more code and probably callers' expectations, and it mixes a convention change with a clarity fix. Keeping `mConvivaMetaData` and the other statics as they are limits the change to names that are actually wrong or misleading. Related Android analytics code gets the same kind of cleanup at the same time, such as `eventClone` and `tvAirDateString`. Those are independent renames and don't affect this class.

There are a few things I need to check. `temporaryAdType` is private, so any remaining references can only be inside this class. Still, I'll search the file to make sure nothing else reads it, such as an `adEnded` path or a reset on session cleanup. I also need to confirm that no field or parameter named `contentMetaData` or `videoType` already exists that the new locals would shadow. None of the runtime behaviour changes. The keys in `tags`, the assembly of the asset name from videoID and title, and the exception when `video_length` isn't an integer string all stay the same.

For tests, I want to pin down that renaming preserved behaviour. Calling `adStarted` with a given position and then `reportAdForeground` should start the ad again with the same position. Before any ad has started, `reportAdForeground` should still pass an empty string. For session creation, the `ContentMetadata` handed to `createSession` and stored in `mConvivaMetaData` should have the same stream type, resource, asset name, duration and custom tags for both live and VOD inputs, including the longform show tags.